The spreadsheet's sheet-level style store class, `StyleTable`, is being renamed across the code base. Conditional formatting still casts the sheet flags to `StyleTable` when it reads a cell's stored fill and pattern, so it will no longer build once the rename lands. It should keep exactly today's behaviour, merging only fill and pattern from the stored style, under the new name.

In two places the conditional-format code builds a cell style. When `styleIndex >= 0`, it casts `spreadsheet.getSheetFlags()` to `StyleTable` and calls `getStyle(styleIndex)`. If the result is non-null and `hasFill` is set, it copies fill (and pattern) into the working `CellStyle2`. The second place sits inside the loop over rectangles that cover row `i5`. With the class now called `AttributeStore`, both casts and the `emo.spreadsheet.StyleTable` import have to go. I'll point the casts at `AttributeStore` and still need to check that the type resolves here, either through an import or by other means. Otherwise the file won't compile.

An alternative would be to lift `getStyle` onto the flags interface and drop the cast. That widens an interface that other callers implement, which is more than a rename calls for. `ClipPaster` keeps the same cast-to-concrete pattern for `getSpaceBefore` and `applyParagraphAttr`, so I'll match it. I also need to confirm that the renamed class keeps `getStyle(int)` and not some other method name. The `getStyleAt` rename in `CharNode` belongs to a different style-table API and shouldn't be confused with this one. A test should pin down three things: a conditional format over a cell with a stored fill still gets that fill, a negative `styleIndex` skips the lookup, and a null stored style changes nothing.